In DispatchRunnable, the load-data payload passed to onDataEvent is cast to an opaque type named y0.z_2. The name says nothing about what the object is, so the dispatch code is hard to follow. That payload type should have a meaningful name that says it carries media load data. Both dispatch paths that use it should read the same way.

DispatchRunnable switches on a case number and unpacks first, second and third into typed locals. In case 9 (LoadNotice with SourceListener) and case 17 (LegacyLoadNotice with MediaSourceListener), third is cast to y0.z_2 and passed to onDataEvent along with windowIndex and periodId. The cast does the right thing, but z_2 is unclear. The type is being given the descriptive name MediaLoadData in the y0 package, so both casts here have to use that name.

I'm keeping the rename purely nominal. Behaviour, the case numbers and the argument order to onDataEvent all stay the same. The class itself gets renamed elsewhere, and so do the onDataEvent parameter types on SourceListener and MediaSourceListener, along with every other reference to z_2. I still need to search for leftover uses, reflection or string lookups included. No new test logic is needed. The existing dispatch tests for cases 9 and 17 should still compile and deliver the same object to the listener.